The HUD and dialog text still pass `BitmapFont.HAlignment` values to `TextAlign`. After the libGDX upgrade that type no longer exists, so these screens no longer compile. The same left, center and right alignment of cups, round, score and dialog text should be kept.

In GameHUDTopRight, `createText` builds `layer.textCups` with a `TextAlign` that takes `BitmapFont.HAlignment.RIGHT` as its last argument. The matching top-left, top-center, actors-layer, start, end and menu dialog code does the same with LEFT, CENTER and RIGHT. Newer libGDX drops the `HAlignment` enum in favour of the int constants in `com.badlogic.gdx.utils.Align`. So `TextAlign` probably needs to take an int alignment now. That constructor is outside the code here and still needs a look. I'm mapping RIGHT to `Align.right`, LEFT to `Align.left` and CENTER to `Align.center` so the layout stays as it is.

In this file the `BitmapFont` import was only used for the enum, so I swap it for the `Align` import rather than keeping a dead one. The position math (text_dx - 9, text_dy + 86 - 18) and the sendInText comment stay the same. Every call site has to move at once, or the build stays broken. A check should confirm that the cups text stays right-aligned at its anchor and still ends at y 2 after sendInText.